The photo screen's code is hard to follow because names do not match what the values are. The list click handler calls the row position "myItemId". The number passed through `sendCommand` and back into `onWebServiceReceive` is called "returnType", even though it only tags which request a reply belongs to. Web service objects are named `t`, and the list's cache colour hint is a bare 0. I want clearer, consistent naming that matches the other activities being tidied in the same way, with no change in behaviour, so future fixes here are less error-prone.

Right now `Photo` sets up its `ListView` with `setCacheColorHint(0)` and attaches an `OnItemClickListener` whose third parameter is named `myItemId`. That value is the clicked row's position, and it goes straight into `showAlertDialog`. `sendCommand(commandString, paramter, returnType)` builds a `WebService` in a local called `t`, passing `returnType` as the second constructor argument, and registers the activity as listener. `onWebServiceReceive(method, returnType, result)` then branches on `returnType==1` for the command reply and `returnType==2` for the polling reply. The handler that polls builds its own `WebService` with a literal 2, and a comment calls that a "return type".

The problem is naming, not logic. "returnType" suggests it describes the shape of the result, but it is only an identifier the caller chooses and the service echoes back so one listener can tell requests apart. "myItemId" invites confusion with the `id` parameter that sits right next to it. `t` says nothing. The bare 0 for the cache hint only works because transparent happens to be zero. The other activities being cleaned up alongside this one name the listener parameters `method` and `result`, `AudioChoosed` calls the middle one `flagId`, and `SettingRecord` uses `Color.TRANSPARENT`, so I'll follow that here for consistency.

So I'll rename `returnType` to `flagId` in both `sendCommand` and `onWebServiceReceive`, and rename `myItemId` to `position`. Both `t` locals become `webService`, and the comment becomes "Request code 2". I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. The code also suggests introducing named constants for the 1 and 2 flags, the way `AudioChoosed` uses `_SendCommand`. I'm leaving that aside to keep this pass purely about renames, so the comparisons against 1 and 2 stay literal. The "paramter" spelling stays as it is too. It matches the "Paramter" key sent to the service, which must not change, and renaming the Java parameter alone isn't worth it here.

On edge cases, `Color.TRANSPARENT` is 0, so the cache hint is unchanged. The renames are local to method signatures and bodies. `onWebServiceReceive` implements the `WebService.WebServiceListener` interface, and parameter names don't affect overriding, so the interface itself needn't change. The RPC keys, the "SendCommandByAPP" and "GetResponse" method names, and the true/false flags passed to the constructor all stay the same. I do need to catch every use of the old names inside the two large branches of `onWebServiceReceive`, though probably only the two `if` conditions reference it.

A test should confirm behaviour is identical. Clicking row n should still open the dialog for row n. A reply routed with flag 1 should still go through the command-result handling, including the "-1" case. Flag 2 replies from the poll should still hit the polling branch. The list should still render with a transparent cache hint while scrolling.